When the gallery's network response can't be processed (for example, the body is not a JSON array), the error is silently swallowed. The refresh spinner may keep spinning and isLoading may stay true, leaving the gallery stuck with no way to recover. The failure should stop loading and offer the user a retry.

Right now onResponse in GalleryLoadCallback parses the body into a JSONArray inside a try block, and the catch only calls e.getMessage() and does nothing else. If the exception is thrown before the code that stops the spinner, fragment.swipeRefresh keeps refreshing and fragment.isLoading stays true. That probably blocks any later load attempts, and the user sees no message. A malformed body is the obvious trigger, but any exception in the block lands in the same catch.

I'll handle it in that catch. I'll stop swipeRefresh, guarding against null, clear isLoading, and show the same retry snackbar through LiveWallpaperUtils.showRetrySnackbar with a RetryClickListener. The existing guard on isAdded, mainActivity and viewModel still surrounds the block, so mainActivity is non-null when I pass it. I pass code 2 to RetryClickListener. I still need to check that 2 is the code that re-runs this load path and that recyclerView can't be null here. I'll update the comment to match. A test should feed a non-JSON body and assert that refreshing is false, isLoading is false, and a retry is offered.